The gauge code, including the car-compass gauge, refers to the gauge widget library and the local broadcast helper through opaque names like e_2, a_2, d_2, c_2 and v0. Nobody can tell from a signature or field type whether it means a pointer needle, a radial scale or an arc bar. This makes the gauges hard to read, review and extend. These references should use the descriptive class names and the standard AndroidX LocalBroadcastManager, with the same behaviour as today.

This gauge holds its bearing needle in a field typed e_2. It builds that needle in composeGaugeNeedle from an a_2 scale and adds it to the scale when it overrides initBarIndicators(a_2). It also imports LocalBroadcastManager from the v0 package. The calls on these types say what they really are: the scale gives getContext, getMinimum, getMaximum and getSweepAngle, and the needle takes setFillColor, setLength and setCircleRadius. So e_2 is the pointer indicator and a_2 is the radial scale. The opaque names hide the meaning, and that is the whole problem.

I'm renaming the types rather than adding comments or wrapper aliases. The base Gauge declares initBarIndicators with the scale type, and CustomBarIndicator subclasses the arc indicator type. The names have to match everywhere, or the @Override here stops compiling. So PointerIndicator, RadialScale, ArcIndicator and LabelPlacement replace the short names across Gauge, CustomBarIndicator and this compass. The v0 broadcast helper becomes androidx.localbroadcastmanager.content.LocalBroadcastManager. At every call site its obscure b/c/d/e methods become getInstance, registerReceiver, sendBroadcast and unregisterReceiver. That covers the activities, the last-trip container and the transaction error path. The dependency setup probably needs a look to be sure the AndroidX artifact is available.

Nothing should change in how it runs. The needle still gets the gauge_neutral colour, length 0.1 and circle radius 0, and it is added after super.initBarIndicators. A test should pin the compass needle's type and settings and check that receivers still register and unregister in pairs. A full build is the main proof, since any leftover short name will fail to compile.